In UserDynamicAdapter, every adapter instance shares one context, and each new adapter overwrites it. One screen's holders can end up using another activity's context for font changes, and a finished activity stays referenced. Each adapter should keep and use only its own context.

Today mContext is a public static field that each constructor assigns. Every UserDynamicAdapter therefore reads whichever context was set last. The holder constructor casts mContext to BaseActivity and passes it to ResourcesUtils.changeFonts. If two adapters exist at once, for example on two stacked activities, holders built for the first adapter apply fonts through the second activity. The static reference also keeps the last activity alive after it closes. The fix is to make mContext an instance field that the constructor still sets, and to update the doc comment and the holder comment so they no longer describe a static.

Holders read mContext inside their constructor. That only compiles if RecyViewHolder is a non-static inner class, so I need to check how it is declared and change it if it is nested static. I also need to search the project for any UserDynamicAdapter.mContext accesses made through the class, because those will stop compiling. A test should create two adapters with different activities and check that each one's holders use their own activity.